The TD feedback screen finds its views through the old shared view-id holder. This needs to move to the same id set that the other list screens (the SM list, region list and zone list) are switching to. All the screens should then resolve the no-data text, the feedback list, the divider line and the dealer-name header from one consistent source of ids. Behaviour must not change:
- the "Select Feedback Type" placeholder still shows the no-data message,
- a real selection still shows the list,
- the empty-response texts still appear as before.

Right now the fragment repeats the same pattern many times. It calls getViewById with a constant from ViewIds, casts the result to TextView or RecyclerView, null-checks it, and then changes visibility, text, layout manager, adapter or scroll listener. Four names are used: txtNoDataFound, recyclerFeedback, viewLine and txtDealerNameDiv. They appear in three places:
- the spinner selection callback, which treats the "Select Feedback Type" literal as the empty state,
- the setup code that attaches the LinearLayoutManager, the FeedbackAdapter and the TdFeedbackScrollListener,
- the response handler, which shows the list or the no-data text depending on results and total_count.

The need is consistency. SmListFragment, RegionListAdapter and ZoneListAdapter are moving their lookups to ViewIds2, so this fragment should resolve the same kind of ids from the same place. Leaving it on ViewIds would split the screens across two id sources. That is probably the kind of mismatch that makes a lookup quietly return the wrong view or none. Because every lookup here is guarded by a null check, a bad id would not crash. It would just leave the screen in a stale state, which is harder to notice.

I could go further. The fragment extends BaseBindingFragment, so the binding object could replace getViewById entirely. That would touch the class's structure, not just its ids, and it would differ from how the sibling screens are handled in this pass. I'll keep this to a reference swap: every ViewIds constant becomes the matching ViewIds2 constant. Casts, null guards, string resources and control flow stay exactly as they are. That keeps the change easy to review alongside the other screens. The repeated lookups of the same view, such as recyclerFeedback fetched three times in setup, are left alone as well.

Edge cases centre on the ids themselves. ViewIds2 has to define all four names used here, and each must point at the id really present in this fragment's layout. Otherwise getViewById returns null and the null checks hide the problem. The cast of viewLine to TextView and the casts of the other views are kept as they are, so whatever those views are in the layout still needs to match. I also need to search the rest of this class for any remaining ViewIds reference outside the sections I touch. That includes the scroll listener and anything it reaches back into, so that nothing is left half-migrated. Whether ViewIds is still needed elsewhere once the other files move is a separate question to check.

Nothing else in this file should need changing. The adapter, the paging through addResults with totalCount, the getParam1 dealer name and the string resources nofeedbackdata and nofeedbackdatafound all stay the same. The wider migration in the other adapters and fragments has to land together with this one, so the project does not end up mixing the two holders.

A test should pin down the observable states:
- **Placeholder selected:** txtNoDataFound is visible and shows the nofeedbackdata text, while recyclerFeedback, viewLine and txtDealerNameDiv are gone.
- **Real type selected:** the list, line and header are visible, the header shows the dealer name, and the no-data text is gone.
- **Response with results:** the list is visible.
- **Empty response with total_count of zero:** the nofeedbackdatafound text appears.
- **Empty page with a non-zero total:** the generic nofeedbackdata text appears.

It should also confirm that the RecyclerView ends up with the layout manager, the adapter and the scroll listener attached. That proves the recyclerFeedback id resolves.